Two Robolectric test classes, the basket screen test and the main page test, each carry an identical private helper that walks a view tree and gathers the text of every TextView, one per line. Any fix or tweak to that walk has to be made twice, and the copies can drift apart. Other screen tests will likely want the same check. I want one shared copy of this helper, kept next to the other shared test utilities, that every test class can use. The assertions in both tests should behave exactly as they do today.

Today `ActBasketTest` and `Act_MainTest` each declare a private static `text(View)`. It appends the view's own text plus a newline if the view is a TextView. If the view is a ViewGroup, it recurses into each child in order and concatenates the results. The two bodies are identical, so the logic is purely duplicated. `TestShop` already holds shared test plumbing such as `waitFor`, which `ActBasketTest` calls. That makes it the natural home for the walk, as a public static method with a short doc comment. `TestShop` then needs the View, ViewGroup and TextView imports. Both test classes drop their copies and pull the shared one in with a static import, which keeps the call sites unchanged.

The catch is in `ActBasketTest`. Besides `text(View)`, it has a private instance helper, `text(int id)`, which finds a TextView on the basket activity by id and returns its text as a string. In Java, a method that a class declares shadows every static-imported method with the same simple name, whatever the parameter types. There is no overloading between the two. If I keep `text(int)` and only static-import the shared `text(View)`, every `text(someView)` call left in that class will fail to compile, because name lookup stops at the class's own `text`. Probably some tests further down still use the view form, for example on the discount dialog or on RecyclerView cells, so this matters.

I could keep a private `text(View)` that forwards to the shared one, or call it with the class name at every use. But a forwarder is just the duplication in another form, and qualifying every call is noisy. Renaming the id-based helper is cleaner. I'll call it `shown(int id)`, since it reads what is currently shown in a field. Its body stays the same, and then the static import resolves without a clash. Every `text(R.id...)` call has to move to `shown`: the sum and benefit checks, the sum and payable checks after the count change, and the coupon and payable checks after applying `coffee10`.

`Act_MainTest` has no conflicting `text` member. Only the removal and the static import are needed there. Its other helpers, such as `home()` and `find`, stay. I still need to check whether View, ViewGroup and TextView imports in either test become unused once the local copies go. They probably remain in use elsewhere, for example in casts and in the `find` helper.

No new behaviour is meant to come from this, so the existing assertions are the test. They compare formatted amounts from `ObjProduct.getFormatedAmount` with the ends of the displayed strings, plus the coupon line's contents. After the move, both classes must compile and every assertion must pass unchanged. That shows the shared walk returns the same text the private copies did.